The game-cards command reports the card mode by matching bare numbers (1 for team, 2 for global), and other classes repeat the same unexplained codes. Readers must guess what each number means, and the copies can drift apart. The codes should be named consistently everywhere, with no change to what players see.

Today the cards command switches on BingoCommonProxy.GetGameCards(kServer) with the literals 1 and 2, sending GAME_TEAM or GAME_GLOBAL, and its default branch handles everything else as individual. The only record of what the numbers mean is comments such as "0 personal, 1 team, 2 global" spread across the start screen and the commands. The progress command, the start screen, the client proxy, the config defaults and the game-type packet all hard-code the same values. I'll use team and global constants on BingoGame as the case labels, and give those other places names in the same way. The client proxy's sound codes get named on BingoCommonProxy.

Case labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 1 and 2. Then saved configs and packets still decode the same way. I'll leave the default branch alone. Zero and out-of-range values still report individual here, while the progress command defaults to global. A test should check the reported message for each code, 0, 1 and 2, and for an out-of-range value.